When binding a watch fails over Bluetooth, the failure screen offers a reconnect button. If the user rotates the phone while that screen is open, we need to be sure the screen survives and that tapping reconnect still goes back to the scan-and-connect flow for the same device. That means the same device id, model type and scanned device, not a blank or different one. We need a test that pins this down so a retry after rotation never loses the device the user was binding.

DeviceBindFailedActivity is launched through newIntent with a device id, a model type, a flag, a DeviceScanResult and two more ints. Its reconnect button, ble_fail_reconnection, should start BleDeviceScanAndConnectActivity carrying that device back. What I need to cover is configuration change. On recreate the activity is rebuilt and may rely on its intent or on saved state. If the retry were built from fields only set in a one-off path, rotation could probably drop the scan result or the type, and the retry would start with defaults. The existing tests in this class check bind flows without rotating, so nothing pins this down today.

I'll write a Robolectric test rather than change production code first. The test enables the shadow Bluetooth adapter. It builds a DeviceInfo for type 14 with a fixed address and the name Tordavia_W5, and wraps it in a DeviceScanResult of type DEVICE_DATA around a remote device for that address. It sets up the failure screen with id 7, calls recreate, then clicks reconnect.

The test should assert four things. The next started activity is BleDeviceScanAndConnectActivity. The EXTRA_DEVICE_ID long is 7. The EXTRA_DEVICE_TYPE int is 14. The parcelable EXTRA_DEVICE_RESULT holds a DeviceInfo with the same address. Checking the address after the parcel round trip shows the scan result really travels, not just the simple numbers. I use the literal extra key strings so a renamed constant shows up as a failure. If the test fails, the fix belongs in how the activity restores or reads its extras. Whether the activity keeps itself alive or needs saved-instance handling still needs a look then.